On the search result screen, the filter has to work every time. Picking a place from the filter's list should show that place on the same screen. If someone leaves the screen while the filter is still open, the filter on the next search result screen should still open normally. Right now that second case is not dependable, so people can lose filtering after simply going back.

On SearchResultActivity, tapping img_search opens the filter. Tapping txt_place then brings up a list in lv, and choosing row 1 should put "上海" on the screen. The part I trust least is what happens when the user presses back with the filter still up. I suspect the filter's popup, or the state it keys off, lives longer than the activity that created it. It could be held in a field that is shared between instances, or it could simply never be dismissed. Either way, the next SearchResultActivity would find stale state tied to a finished window, and its filter would not appear. I still need to look at how the popup is created and stored before I am sure.

I would rather tie the filter to each screen instance and dismiss it when that screen goes away than add an isShowing guard. A guard would hide the symptom and still leak the old window. The edge case is exactly the back-press with the filter open. A test should cover one screen picking a place, then back, then a fresh launch where tapping img_search shows "搜索".